The downloaded-statuses screen no longer builds against the project's shared helpers. Its calls still use older parameter names and older call styles for the data-existence check, the loading-state helpers, the background load-then-use helper, recycler view setup, the scroll listener, the status dialog and the image/video preference flags. Other screens are being moved to the same helper APIs. This screen should be brought in line so the app compiles again. Its behaviour should stay as it is: a first batch of statuses, more on scroll, and the same dialog buttons and menu toggles.

This fragment calls the shared helpers in the old style. It passes the list into `handleDataExistence` as the first argument. It calls `onStartLoading`, `onDoneLoadingNoData` and `onDoneLoadingWithData` as free functions that take `binding`. It names the loader lambda `call` in `lifecycleScope.bringAndUse`. It sets the image and video flags through `setShowImage`/`setShowVideo`. It builds the scroll listener with `originalSateStatusesList` and `currentList`, and it labels the dialog arguments `shareBtnText`, `positiveListenerResolver` and so on. The helpers now look different. `handleDataExistence` is an extension on `List<T>` with `ifEmpty`/`ifDataExist`, the preview fragment already calls the loading helpers on `binding`, and the preview and media fragments are moving to `bring`/`use`. So the fragment does not compile, and the fix is to move each call site to the current API.

I keep to call sites. I won't add back compatibility overloads with the old names, because that would leave two spellings of each helper. The other fragments are moving to the new form, so one convention is better. The lambda bodies stay the same, so what the screen does when empty or filled does not change.

The `setupWithAdapter` call needs care. It passes `true` by name in the third slot and then a bare `3`. The old label there was `addAnimation`, but the preview fragment calls the same function with `context`, `myAdapter`, `isGridLayout`, `spanCount`. So that slot is the grid switch and the `3` is the span count. I relabel it `isGridLayout = true` and keep the value 3 where it is. Kotlin accepts a named argument followed by positional ones only when the named one sits in its own position, so the order has to stay.

The list types change too. The adapter and the scroll listener share the visible list, and they now seem to take nullable elements, as the media fragment's `mediaSubList` became `MutableList<WhatsAppMediaModel?>`. So I build `visibleStatuses` with `toMutableList<StatusModel?>()`. Items at index 11 or less are copied in and the rest become null. For the full list I pass `list.toMutableList()` as `allData`. The listener probably wants a mutable list, and a copy means it can never change the caller's `list`, which `showModels` also reads. I update the comment to say the shared list is `shownData`.

For the dialog, I keep the mapping as it is: share is positive, delete is negative, close is neutral. Only the labels become `positiveText`/`positiveListener` and so on. The preference flags become property assignments on `sharedPrefsHelper`. The menu handler still flips `item.isChecked` first and then stores the new value. In the shared helper file, `ifEmpty` is a nullable function type inside an inline function, so it gets `noinline` to make its role explicit. `ifDataExist` stays inlined.

Other files, including the retriever and the permission helper, are changing in the same move. I still need to look at the scroll listener's constructor and the adapter's list parameter to confirm their types. The main test is that the module compiles. After that, with more than 12 downloaded statuses, exactly 12 should appear first and the rest should load on scroll. An empty folder should show the no-data view. The three dialog buttons should share, delete and close. The image and video menu checks should persist when toggled.